When an invoice's bank info says the payment way is SBOLPAY and includes a deeplink, the invoice ends up with no payment instrument, so the user cannot be sent to SbolPay. Such invoices should carry an SbolPay instrument built from that deeplink.

In toInvoice, the payment instrument comes from response.bankInfo.paymentWay. A NEW_CARD kind with a url becomes Web, and the UNKNOWN kind with a deeplink becomes SbolPay. Every other kind becomes null, and so does a missing link or missing bankInfo. So a payment way of kind SBOLPAY falls into the else branch and gives null. Meanwhile UNKNOWN, which is probably the fallback for kinds that are not recognised, wrongly becomes SbolPay whenever a deeplink is present. I need to confirm that PaymentWayKind has an SBOLPAY entry. My change adds nothing new.

The fix is to match SBOLPAY in place of UNKNOWN and to update the comment above to say so. UNKNOWN then drops to else and gives null, like any other kind. I keep the existing null handling: an SBOLPAY payment way with no deeplink still gives null.

Tests should cover these cases:
- SBOLPAY with a deeplink gives SbolPay carrying that deeplink.
- SBOLPAY without a deeplink gives null.
- UNKNOWN with a deeplink now gives null.
- NEW_CARD with a url still gives Web.